Sharing a screener from its detail screen builds the deep link and share text from a configuration source that the rest of the app has moved away from. Other screener code now reads its settings from the root feed. The share action should read the screener deeplink template and share-text template from that same source, so shared links and messages keep working and stay consistent with the rest of the screener.

Right now the share branch in ScreenerDetailCallback pulls screenerDeeplink from AppConfigManager. It replaces "<screenerId>" in detailDeeplink with the pair's first value and "<screenerName>" in detailShareText with the second. Then it hands both to SocialShareHelper.shareViaChooser. Neighbouring code now takes feed configuration from RootFeedManager.getInstance(), for example screenerFilter in the new action listener and rootFeedItems in the task code. So this callback is probably the one place still reading screener config from the old holder. I'll point both lookups at RootFeedManager.getInstance().screenerDeeplink and leave the placeholder substitution and null-safe chain as they are.

When no deeplink config exists, both url and text stay null, same as today. I'll use the fully qualified name inline rather than adding an import, to avoid clashing with whatever this file already imports. I'm also adding the ScripViewDetailUiModel import, since the view model and loader now use that type. A test should confirm that the id and name are substituted into the RootFeedManager templates, and that both values are null when that config is missing.